The fetch/deploy round-trip test for calculation logics calls the generic fetch and deploy helpers directly. That is not how a user works. In the IDE, the Fetch tool window first lists the logics shallowly, and the user picks one to fetch into the module. The Deploy tool window reads one named object from the module and sends only that object to the target partition. The test should follow those same two user paths end to end. That way a regression in the tool-window flow is caught, not only one in the bulk helper.

The test `logicIsFetchedIntoItsFolderAndDeployedBackWithTheEditedElement` now calls `fetch(List.of("CalculationLogic"), ...)` and `deploy(...)`. Those helpers probably run whole-type transformations. They test the folder layout and the stripping of `formulaExpression` and `typedId`. They do not go through the per-object selection path the tool windows use. A bug in shallow listing, in object-holder conversion, or in the single-item filter would slip past this test.

For the fetch side, I want a shallow `Transformations` run from a `RestSupplierFactory` on the source client into a `ReplyingSupplierFactory`. It is limited to `CalculationLogic` with `onlyParts`. I turn that listing into holders with `ObjectHolder.convertObjectHolderArray` using `TransformCalculationLogic.DESCRIPTOR`. I take the first one, which is fine because the fixture has a single logic, "Margin". Then I pass it to `FetchUtil` through its builder: partition, module dir, context, descriptor and object, ending with `fetchObjects()`. I could keep `fetch` and add a filter argument. But that tests a path no user takes, so I would rather use `FetchUtil` itself. The assertions after fetch stay the same. `Price.groovy` holds `return out.Cost * 2`, and the JSON has no `formulaExpression` or `typedId`.

For deploy, I edit the element as before. Then I build an `ObjectNode` with `uniqueName` "Margin". I use `AbstractLogicSerializer.getReplyingSupplierFactory` to read that object from the module, passing null for the final argument. What that null means still needs checking against the serializer. I feed the result into `Transformations` with a `RestConsumerFactory` on the target package client, and narrow it with `withSingleItemFilter("CalculationLogic", node)`. So only the named logic is sent, as the tool window does. This needs imports for `AbstractLogicSerializer`, `ObjectHolder` and `FetchUtil`. `ObjectMapper`/`ObjectNode` are probably already imported; if not, they need adding too.

The existing checks on the target should still pin down the behaviour. Exactly one object lands in "dst" under type "F". The deployed element should carry the edited `* 3` body. If the listing came back empty, indexing `[0]` would fail loudly, and that is fine for a test.